The Android UI tests for the child detail screen and the settings screen each define small private wrappers, such as dialog(), confirm() and save(), that only forward to the shared dialog helpers latestDialog() and confirmDialog(). This extra layer adds nothing. It also hides which shared helper a test is using, and the same action goes by different names in different test classes ("confirm" in one, "save" in another). The tests should call the shared dialog helpers directly, so every test reads the same way. Test behaviour and coverage should stay exactly as they are.

In ChildDetailTest, dialog() returns latestDialog() and confirm() returns confirmDialog(). SettingsTest has its own dialog() forwarding to latestDialog() and save() forwarding to confirmDialog(). These one-line aliases were probably added for brevity. What they actually do is put a second vocabulary on top of helpers that are already short and shared. Someone reading SettingsTest sees save() and can't tell it is the same action as confirm() in ChildDetailTest, and has to jump to the alias to find out. The other private helpers, text(), visibility() and click(), do real work: they look up a view by id and read or act on it. Those stay.

The plan is to delete the two aliases in each class and change every call site to use latestDialog() or confirmDialog() directly. Another option would be to keep one name and move it into the shared helper file. That would just rename existing helpers and touch more code for no gain. In ChildDetailTest the calls to update are in the disconnect flow, the warning-limit picker (clickOnItem(4)), the age, intensity and keywords edits, and the delete flow. In SettingsTest they are in the profile dialog, openPinDialog, enterPin, and the two waitFor checks on !isShowing.

Naming needs some care in SettingsTest. enterPin has a String parameter called confirm. That parameter is unrelated, since the helper being called there is confirmDialog(), so nothing collides, but I should not rename it by accident. openPinDialog already calls ShadowAlertDialog.getLatestDialog() directly inside its waitFor, and that can stay. Because each alias forwarded with no arguments and no added logic, replacing it with the helper it called changes no behaviour. Each call happens at the same point in the test, and the same waits and assertions follow it.

No new tests are needed because this is a pure refactor. What needs checking is that both classes still compile after the aliases are gone and that every existing assertion still passes unchanged. That includes the toast text "Âge invalide (1 à 25)", the "Email invalide" error and the PIN error messages. It is also worth a quick search of the other test classes for the same kind of alias, so the style ends up consistent everywhere.